The Moshi JSON adapters in the models package, UserAuthLoginRequestDataJsonAdapter among them, import Moshi types under short aliases such as bu4, bv4, qd6, qv4, zu4 and p2b. Reading or reviewing these adapters means keeping a mental map from those aliases back to JsonAdapter, JsonReader, Moshi, JsonWriter, JsonReader.Options and Util, and that makes the serialization code harder to follow and easier to get wrong. I want the adapters to refer to the Moshi types by their real names, with no change in how any model is read from or written to JSON.

Right now UserAuthLoginRequestDataJsonAdapter imports JsonAdapter as bu4, JsonReader as bv4, internal.Util as p2b, Moshi as qd6, JsonWriter as qv4 and JsonReader.Options as zu4. Every signature uses those names. The constructor takes qd6. The class extends bu4. The options field is a zu4 built with zu4.of("type", "attributes"). The two nullable adapters are typed bu4. fromJson takes a bv4 and toJson takes a qv4, and the defaults-constructor lookup passes p2b.DEFAULT_CONSTRUCTOR_MARKER. The meaning is right, but the names hide it, and it is unclear why these aliases exist at all.

The fix is to import the real types and use them directly. For Options I can either keep a separate import of JsonReader.Options or write JsonReader.Options at each use. I'll write it qualified through JsonReader. That saves an extra import line, and it reads the way Moshi's own generated adapters usually look. Because JsonReader is already imported for fromJson, JsonReader.Options resolves with no further import. Renaming the aliases could collide with any local identifier called Moshi, JsonReader and so on in this file. Nothing here uses those names, so plain imports should resolve cleanly. The constructor-marker call keeps the same argument list: String, UserAuthLoginRequestDataAttributes, the primitive Int, and the marker. Only the qualifier changes from p2b to Util.

The same alias block sits in the sibling adapters. UserAuthLoginRequestDataAttributesJsonAdapter, ReportPropertyResponseDataJsonAdapter, AvailableFiltersItemJsonAdapter and PropertyIncludedMetaVideoMetadataJsonAdapter get the identical treatment, and probably more files in the package do too. I should search the module for any remaining "as bu4"-style imports so that no file is left half-converted. Behaviour does not change, because an import alias is purely a compile-time name. The option strings, the order of the adapters and the comments stay as they are.

For testing, the main check is that the module compiles. A round-trip test is also worth having. It should read a UserAuthLoginRequestData with "type" and "attributes", plus an unknown key that gets skipped and an absent key that falls back to its default. Writing that value back out should produce the same JSON. Existing adapter tests should pass without modification.